The invitation DTO in com.talsaria.companion.common.dto.invitation imports its serialization and collection types through short, opaque package names such as Kb, Mb, Nb, Ob and Ia. That makes the file hard to read and keeps it out of step with the other DTOs. It should reference the real kotlinx.serialization and kotlin packages instead.

Right now the invitation DTO pulls KSerializer, Serializable and UnknownFieldException from Kb, SerialDescriptor from Mb, CompositeDecoder and Decoder from Nb, EmptyList from Ia, and IntSerializer and PluginGeneratedSerialDescriptor from Ob. These map directly onto kotlinx.serialization, its descriptors, encoding and internal packages, and onto kotlin.collections for EmptyList. The sibling DTOs in the basic, device and test packages are getting the same treatment, so I want these imports consistent with them. I am only swapping import paths. Class names stay the same, so the body should compile unchanged as long as each target actually exports that name.

I am not moving everything in Ob. BooleanSerializer, GeneratedSerializer, c0_2 and d_2 stay where they are for now, and so does Ha.c_2. Their real homes are unclear, and guessing wrong would break the build. What needs checking is that nothing in the file still expects the old Kb, Mb or Nb types, for example through a signature shared with GeneratedSerializer. A compile of the module plus a round-trip decode test of the invitation DTO pins this down. Unknown field indices should still throw UnknownFieldException.